The Question setters for answer labels and comparison counts throw when the list length doesn't match the number of answers. This duplicates the reader's own check. The Question class should just store the lists, and the reader stays the one place that validates the count.

At present, setAnswerLabels and setComparisonCounts both compare the list size with answers.size() and throw an IllegalArgumentException with a German message naming the question id. The doc comments I'm writing say DataReader checks the number, so the same rule would be enforced twice. Two checks can drift apart, and the reader probably has the file context needed for a useful message. I'll delete both guards and keep the unmodifiable copies. I'll also note in the Javadoc that DataReader checks the count, so a reader of Question knows where the rule lives.

The setters are package-private, so any other caller in the package would lose the guard. I still need to confirm that DataReader really rejects a mismatched count for both labels and comparison counts before calling either setter. A test should feed the reader a question with too few or too many labels and comparison values and expect a rejection. It should also check that a well-formed file still produces the same lists.